The recharge view and the other purchase screens convert dp to pixels through two differently named density helpers. Some classes call one, others call the other, with nothing to say which to use or whether they agree. That makes the layout code harder to read and review, and it risks screens that differ by a pixel in margins, strokes and button heights. I want one clearly named dp-to-pixel conversion used throughout the payment UI, with the same rendered sizes as today, so future layout code has one obvious choice.

Right now RechargeView builds its whole card in code. It sizes the outer card margin at 20dp, panel and row padding at 10dp, the pay button at 45dp tall with 40dp side margins, and the amount input at 40dp tall. Strokes are 1dp and corner radii are 3dp or 6dp. Every one of these values goes through DensityUtil.toPx. ButtonGroup does the same. PropPurchaseView and ViewFactory reach for DensityUtil.dip2px for the same job. So the payment UI has two entry points for one conversion, and a reader cannot tell from the call site whether they behave the same.

That split is the root of the problem. Nothing stops the two helpers from drifting apart. One may truncate and the other round, or one may read density differently. The code's own comments depend on exact pixel results: in createAmountInput the bottom margin is dp10 / 2 with integer division, and PropPurchaseView halves its side margin for the top and bottom, noting that an odd pixel is dropped. Those comments only hold if the conversion behind them is well defined and used the same way everywhere.

I considered standardising on one of the existing names. The code suggests either one, since each is already in wide use. But toPx does not say what unit it converts from, and dip2px is an older abbreviated style. A name like dpToPx says the unit on both sides, so I will use it at every call site in RechargeView, ButtonGroup, PropPurchaseView, ViewFactory and the other callers. I will not add a third alias next to the old two. The point is that every call site in these views uses one name, so a search for the conversion finds them all.

The main edge case is rounding. Before I move the toPx and dip2px call sites, I need to check whether those two compute the same thing, and confirm that dpToPx matches what callers relied on. If toPx rounded and dip2px truncated, a plain rename would shift some pixels on one set of screens. I would rather learn that now than from a screenshot. Small values matter most. A 1dp stroke at low density must not round to zero, and the integer arguments, such as the 6 and 3 passed for corner radii, must still give the same radius. The integer-division margins stay as written. Only the source of dp10 changes.

Beyond these view classes, DensityUtil needs the new method. I also need to decide whether toPx and dip2px are deleted or kept for a while. Other code in the project probably still calls them, so I will search for any remaining uses before removing them, and update whatever the search turns up. The other changed files in this set cover the rest of the payment UI.

For tests, I want a unit test for the conversion at a few densities, including a non-integer one. It should pin the rounding rule, check that small dp values like 1dp give a sensible non-zero result, and check that outputs match the previous helpers for the values these views use: 1, 3, 5, 6, 10, 20, 40 and 45dp. A layout check on RechargeView should confirm that the pay button height and margins and the amount input height come out the same as before at a fixed density.